The video player screen in the messages area uses a set of media types from the app.chat package (VideoPlayer, ByteDataSource, DataSourceFactory, MediaSourceFactory, MediaItemBuilder, PlaybackSource, PlayerEvents). Its layout is a StyledPlayerView from the ExoPlayer UI library, so the screen depends on two parallel media stacks. It should use the ExoPlayer library types directly. Playback must not change: in-memory byte videos and URI videos both play, seek steps stay at 10 seconds, the screen stays on during playback, and a failure to set up a URI video still shows a toast and closes the screen.

The activity has two ways to start playback. The first takes a byte array. It builds the player with 10000 ms seek back and forward increments and attaches playerListener. It wraps the bytes in a ByteDataSource and hands that to MediaSourceFactory through a DataSourceFactory.DataSourceSupplier, whose createDataSource always returns that one instance. It then creates the source from MediaItemBuilder.fromUri(Uri.EMPTY). The second path parses a URI string and builds the source with MediaSourceFactory(context), inside a try block that shows a toast and finishes the activity on any exception. In both paths the player type is VideoPlayer and the listener is a PlayerEvents.PlayerListener. All of these are app.chat types, while the view they feed is ExoPlayer's StyledPlayerView.

The problem is this split. The playback logic talks to app.chat wrappers, but the view's setPlayer expects an ExoPlayer Player. Other activities are being moved the same way: FromOutsideActivity is switching to ExoPlayer and MediaItem. Keeping the wrappers means two naming schemes for one set of concepts. I want every player call in this file to go straight to ExoPlayer.

The swap is close to one-to-one. VideoPlayer becomes ExoPlayer and its Builder keeps the same seek increment calls. ByteDataSource becomes ByteArrayDataSource. The supplier becomes a DataSource.Factory whose createDataSource returns a DataSource, not a factory; the old signature that returned DataSourceFactory looks odd, and the library's shape is clearer. MediaSourceFactory becomes DefaultMediaSourceFactory, PlaybackSource becomes MediaSource, MediaItemBuilder.fromUri becomes MediaItem.fromUri, and PlayerEvents.PlayerListener becomes Player.Listener, including the super call in onPlayerStateChanged. I could instead keep the app.chat names as thin adapters over ExoPlayer. That would only preserve the indirection the view already bypasses, so I am dropping the imports instead. The non-player imports such as FileUtils, ImageUtils and StringUtils stay.

The byte path has one edge case. The factory returns the same ByteArrayDataSource every time. That works as long as the extractor opens the source once, or reopens it only after closing it. ByteArrayDataSource allows reopening after close, but two concurrent opens would clash. I am keeping the single-instance behaviour as it is, and the comment now names the new type. Uri.EMPTY as the item URI is also unchanged, because the data source ignores the URI. onPlayerStateChanged is deprecated in Player.Listener but still gets called. The keep-screen-on logic depends on it, so I am leaving the callback in place rather than switching to onPlaybackStateChanged in this change.

Elsewhere, any remaining users of the app.chat player types need a look. FromOutsideActivity is already converting, and other screens may do the same. The build has to declare the ExoPlayer core dependency at a version that matches the UI module that supplies StyledPlayerView. The onPause stop path mentioned in the listener comment still calls methods that exist on ExoPlayer.

A test should check both paths. Launching with a byte array should reach STATE_READY and show the first frame. Launching with a content or file URI should play, and an unparseable or missing URI should produce the toast and finish the activity. The seek buttons should move 10 seconds each way. The screen should stay on while buffering or playing and release after playback ends or the activity pauses.